Some uncaught exceptions still crash the app even though the app knows they are harmless, because the crash filter checks only a fixed set of stack-trace fragments. Apps need to decide for themselves which exceptions to ignore. The filter should also match against the exception's own type and message.

In CrashEngine's uncaught-exception handler, the ignore decision rests on two things. One is a FinalizerWatchdogDaemon TimeoutException. The other is a hard-coded list of substrings searched in stackTraceString. That string is built only from the stack frames, and a null Throwable gives an empty string. So a rule meant to match text such as "...finalize() timed out after" can only succeed if that text shows up in a frame line. That is odd, because such text is part of the exception's message. It also leaves no way for the host app to suppress a crash it knows is harmless without changing this list.

I'll put the exception's toString before the frame text, so its class and message can be matched too. I'll also ask the crash context provider's needFilterException(e) as one more term in the ignore check, instead of growing the literal list. For a null e the string stays empty. Whether needFilterException accepts null, and whether every provider implements it, still needs a look. A test should show two things: an exception whose message carries a known fragment gets ignored, and one the provider flags gets ignored and logged instead of crashing.